The wealth-level fragment and its sibling zone and friend fragments implement their view contracts through a `View` interface nested inside each contract class. They should instead implement the standalone view type for each contract, so every fragment builds against the same contract types and stays consistent.

Today `RichLevelFragment` imports `RichLevelContract` and implements `RichLevelContract.View`, which is a nested interface. I want it to import and implement `RichLevelContract$View`, a top-level type, directly. Why the type carries a dollar in its name is unclear. A `$` is still a legal character in a Java identifier, so the reference compiles as long as that type exists in `com.ixnetor.community.ui.biz.zone.contract`. I keep the class declaration otherwise the same: the binding, `RichLevelModel`, `RichLevelPresenter` generics and the base class do not change. Only the import and the implemented interface move.

The same switch applies to the other fragments that do this, for example `ZhaixinFragment`, `ContactFragment`, `ZoneInfoEditFragment` and the abstract `ZoneBaseFragment`. Otherwise some fragments point at the nested form and others at the top-level form. I still need to check that `RichLevelPresenter` probably types its view as the same `RichLevelContract$View`, and that the method signatures match. If they do not, the presenter cannot attach the fragment. A test should confirm that the project compiles and that the fragment is accepted as the presenter's view.